When saving the entered max loads fails because the user document can't be updated, the screen still moves on as if it had worked. The user gets no sign that anything went wrong, and the next steps run on data that was never stored. On failure the user should see an error message and stay on the max loads screen so they can try again.

In the start button's click listener, saveMaxLoads runs and then getMaxLoads reads the map it has just rebuilt, and the flow carries on. saveMaxLoads catches CouchbaseLiteException, prints the stack trace and falls through. It then logs "Successfully updated data" even though the update failed. The caller can't tell the difference, so the screen continues regardless. The fix is to have saveMaxLoads return a boolean. On the exception it shows a long Toast reading "Error generating training, see logs for details" and returns false. On success it returns true. The listener returns early when the result is false. I'm choosing this over rethrowing or putting a try/catch in the listener because the error handling already lives in saveMaxLoads, and keeping the toast there keeps the click handler simple.

One edge case is that fillMaxLoads still runs before the save, so the in-memory map changes even when the save fails. Staying on the screen keeps the fields as they are, so a retry is harmless. MuscleGroupsOrder.savePreferredOrder gets the same treatment so both screens behave alike. A test should force a CouchbaseLiteException and check that the toast appears, that the activity doesn't move on, and that the success path still moves on.